Loggers in this area are obtained through PDLogger.get_2, a name that is unclear and says nothing about what it does. Callers should use a clearly named per-class logger accessor, so that logger setup reads consistently across the codebase and is easier to maintain.

Today this utility fetches its logger twice via PDLogger.get_2(AuthenticationFrameworkUtilities.class). Once it is passed into AuthenticationFrameworkUtilitiesImp.getUserNameAndPasswordDialogIfRequired, and once it is used to log the SecurityException or NoSuchMethodException from the getMethod lookup. PDLogger already has getForClass. Its get(Class) method simply delegates to getForClass but is declared to return PDLoggerJhost. So I switch both call sites to getForClass, keep the class argument the same, and make the same swap in ModelViewConnector and BasicModelObject. I also narrow get's return type to PDLogger, so that callers of get receive the same type getForClass gives them.

The behaviour here should not change. The reflective lookup of setExplicitConnectIssued, the null return on failure and the error logging all stay as they are. The one thing that needs checking is that getForClass's return type is still accepted by the Imp method's logger parameter. Any remaining get_2 callers elsewhere in the project still need to be found and moved. The main check is that the build compiles. A useful test would confirm that the logger is obtained for the right class and that a failed lookup still logs and returns null.